The wizard pages are moving to a shared page base whose owner is a change listener and whose values sit in a bundle. The multi-select string list page still expects the old host type and field, so it no longer fits. Port it without changing behaviour.

Today `StringListItem` takes an `ItemHost` and reads its values from `this.data`. The summary joins the strings stored under key "_" with ", ", and a missing or empty list gives an empty value. `isCompleted` is true only when that list is non-null and has at least one entry. The new `FormItem` base stores an `ItemListener` as `listener` and the values in a final `bundle`. `WizardModel` implements `ItemListener` and forwards changes to the listeners registered with it. So this page's constructor should take an `ItemListener` and pass it up, and both reads should go through `this.bundle`. I could keep a `data` alias in the base instead, but that leaves two names for one bundle, so I'll just rename the uses.

`ChoicePage` presumably now accepts an `ItemListener` in its constructor. That needs checking, as do the other page subclasses that still use `data`. `ProfileFieldItem` is being ported the same way. Tests should pin down that [a, b] summarises as "a, b", that a null or empty list gives an empty value and is not completed, and that a single entry counts as completed.